Several identifiers in the main camera fragment are misspelled: the video length text view field, the local variable in the rotation update, the zoom seek bar callback parameter, and the two lists built in the color effect dialog. The misspellings make the code harder to search and read, and the dialog lists also break Java naming conventions by starting one name with a capital letter. I want these names corrected to plain English spelling and consistent lowerCamelCase where the surrounding code uses it. Behavior must not change: same views, same rotation handling, same zoom, same dialog contents and selection.

The fragment keeps a TextView field called video_lenght_tv. It is looked up from R.id.textview_video_length, sized relative to screen width, and filled by updateVideoLengthTextView. In updateCameraRotation a local named newRotatoin holds the value of getRotation(). That value is compared with the stored rotation and copied into it only when isRecording is false. The zoom seek bar's onProgressChanged takes a parameter called progres_value and copies it into currentZoomLevel before pushing it to the camera parameters. In colorEffektDialog two lists are built, collorEffectIdList and ColorEffectValuesList. Both are filled inside a switch over the supported effects and then passed to setSingleChoiceItems and its click listener.

None of this is a bug at runtime. The trouble is readability and searchability. Someone grepping for "length", "rotation" or "colorEffect" misses these names, and ColorEffectValuesList looks like a type at a glance because it starts with a capital. I want to fix the spelling and keep the names otherwise recognisable. The results are video_length_tv, newRotation, progress, colorEffectIdList and colorEffectValuesList. For the seek bar parameter, progress matches the name the framework's own listener signature uses, which reads naturally.

I could also convert the whole file to lowerCamelCase, for example renaming video_length_tv to videoLengthTv and fps_tv and its neighbours along with it. That would mix a style change with typo fixes and touch many more lines. I'd rather keep the existing underscore convention for the view fields and only correct spelling. The same restraint applies to other odd spellings I can see nearby, such as frame_intervall_tv, the method name colorEffektDialog, the "end color effekt switch" comment and the resource names ending in _Titel. Renaming the method could affect callers outside this file. Renaming the string resources means touching XML and every translation. Those are separate jobs that need their own check of the callers and resources. This pass stays inside the file and touches only private fields, locals and a parameter.

Every use has to move together. The field has a declaration, an assignment from findViewById, a setTextSize call and a setText call. The rotation local appears in the comparison and the assignment. The zoom parameter has one use. The color effect lists are referenced many times inside each case branch, in the add calls, in the colorEffect.equals check against the last element, and in the index assignment. They are also used in the toArray call and inside the anonymous OnClickListener. Since colorEffectIdList is captured by that listener it must stay final. I need to keep that modifier when renaming. The values list isn't captured, so it can stay non-final as it is now.

Edge cases are mostly about not clobbering names. progress shadows nothing in the listener; the enclosing seekBar parameter is unchanged. newRotation must not collide with any field; I should check the class for a field by that name, though rotation is the only one referenced here. video_length_tv should be checked against existing fields before the rename, so the compiler doesn't silently bind to something else.

There's no behavior to test beyond compilation. A reasonable check is that the project builds and that searching the file for the old spellings (lenght, Rotatoin, progres_value, collor, ColorEffectValuesList) turns up nothing. After that a quick manual pass should confirm it. The video length label still updates, rotation still freezes while recording, the zoom bar still zooms, and the color effect dialog still preselects the current effect and applies the chosen one.